The Javadoc in the sign-in test class and in its signsInToday test starts with a "B4:" label. The label is an internal planning code that tells a reader nothing about what the tests check. The comments should describe only the behaviour under test, so they stay readable when that planning scheme is gone.

SigninActivityTest has a class Javadoc and a method Javadoc on signsInToday, and both open with "B4:". The rest of each comment already says what matters. The class covers the sign-in calendar and signing in today. The test covers June's calendar with 5 days in a row, the run and points, signing in today, and a second tap being refused on the spot. The prefix only ties the tests to an outside tracking scheme, which makes them harder to read and will go stale.

The fix is to delete the prefix and leave each description word for word. I won't rewrite the sentences, since they already state the behaviour. Other test files probably carry similar letter-number tags, so I should look through them and clean them the same way. This is a comment-only change: no test logic, assertions or stub setup such as ApiServer are touched, so nothing new needs testing and the existing tests should behave exactly as before.